The test for a returned 临时用电 ticket (DL-2026-1221, sent back by 张三 at 初审) checks that the ticket returns to 李四 as 待提交, that the reason appears and that resubmission restarts the 初审. It never checks that the reopened form still holds the ticket's earlier data. The 监护人 周八 could be lost when the ticket is reopened for editing, and the test would still pass. The test should confirm that the guardian survives the return and re-edit.

Right now aReturnedTicketGoesBackToItsApplicant taps 确认修改, waits for et_electric_place and goes straight into typing the place, power and the other fields before committing. Nothing in it looks at what the form shows when it reopens. A regression where a returned ticket's 监护人 is not loaded back into the edit screen would go unnoticed, because the test then refills every text field and submits. The ticket's guardian is 周八, so that is the value to expect.

I'm splitting the chained call so the wait on et_electric_place stands alone. Then I look up the guardian section with app.find("ll_xcjh") and read its tv_name child via findViewById(R.id.tv_name). I assert it equals "周八", mapping a missing view to an empty string so a null shows up as a readable assertion failure and not a NullPointerException. After that, typing continues from app.type as before. The check has to come before any typing, since it is about the state the form was loaded with. This needs TextView and R imports if the file doesn't already have them, which I should confirm. I'll also update the Javadoc to say the form keeps its 监护人 周八. The rest of the flow stays as it is: the 不通过原因 row, the success toast and the 进度 check.